In the share screen, the success callbacks for sharing a comment and sharing a point name their BaseModel argument `relation`, which misleads readers about what the call returns. The parameter names should describe the value, in step with the naming cleanup across the activities.

In ShareActivity, the subscribers to AerialApi.shareComment and AerialApi.sharePoint are Action1<BaseModel> whose call method takes a parameter named `relation`. Neither body reads it. Each one only checks isDestroyed() and then calls onBackPressed(). So the name has no effect on behaviour, but it suggests a relation object that is not there, probably left over from copied code. I am renaming it to `baseModel`. That matches its type and the name already used in MyCommentAerialActivity's callback, where I am also replacing the terse `p` with `requestedPage` as part of the same readability pass.

Since the parameter is unused, I could drop it to an underscore-style name or leave it, but Java lambdas aren't in use here and a consistent descriptive name is clearer. No logic changes, so no new test is needed beyond the build still compiling. The share flow should still close the screen after a successful response.